The HTTP request log screen in the debug tools does not fit the rest of the app any more. Its adapter setup uses an item-click argument name that the shared list adapter no longer takes, and it reads the item binding id from a library package that probably lacks it. The JSON pretty-printer calls Moshi reader and writer classes and methods with unclear short names. The screen should build against the current adapter and binding ids and keep its behaviour. Taps should still go to AuditStopAction, and request and response bodies should still appear as indented JSON.

Right now the activity builds its `CommonAdapter<HttpLog>` with `BR.item` taken from `androidx.databinding.library.baseAdapters.BR` and passes `AuditStopAction(this)` as `itemClickListener`. Other callers of `CommonAdapter`, such as the VIP fragment, now pass `onItemClick`, so this call site has to use that name too. The `item` variable id belongs to the app's own generated `BR`, which the list base class also imports from `com.valriren.lanvirio.BR`. The library's `BR` is probably not a place where `item` can be relied on, so I switch the import.

The second problem is the JSON formatter. `writeJson` takes an `x_2`, and the companion code builds a reader with `w_2(...)`, sets a field `f`, and calls `H()`, `L()`, `t()`, `w()`, `s()`, `v()`, `x()`, `y()`, `E()`, `F()` and `G()`. None of these names explains itself. I could keep them and add comments, but Moshi already has a public API for exactly this: `JsonReader.of`, `isLenient`, `readJsonValue`, `JsonWriter.of`, `indent`, `beginObject`/`endObject`, `beginArray`/`endArray`, `name`, `nullValue` and the `value` overloads. I map each branch of the `when` to its plain counterpart. A map becomes an object, a list becomes an array, null becomes `nullValue`, and strings, booleans, numbers and the `toString` fallback go through `value`. For indentation I set `indent` to two spaces directly rather than relying on a call whose effect is unclear.

Some behaviour has to stay the same. Blank or null input still returns "" before any parsing. The reader stays lenient, so slightly malformed bodies still parse. Map keys still go through `toString`, so a null key is still written as "null". Each begin call still pairs with its end around the recursive calls. One point needs care: `readJsonValue` probably returns whole numbers as doubles, so a body like `{"id":1}` may come out as `1.0`. That matches what a lenient Moshi round trip does, and the test should record the actual output rather than assume it.

Beyond this file, the KDoc above `writeJson` still mentions the old t()/w() and s()/v() pairs and needs a look so it names the begin/end calls. I also want to check that no other caller still passes `itemClickListener` to `CommonAdapter`. And I need to confirm that `AuditStopAction` fits the `onItemClick` parameter type, since the VIP fragment passes a lambda taking four arguments there.

A test should format a nested body with an object inside an array and a string, a boolean, a number and a null. It should assert that keys and values survive and that nesting is indented by two spaces per level. It should pin down how integer values are printed. It should also check that a blank string returns "" and that a lenient-only input, such as an unquoted key, still gets formatted. Separately, tapping a log row should still reach `AuditStopAction`.